The facility editor's calls to the view model's `update` no longer match the form `update` expects. Each edit in the facility screen should still change only the field it targets. That covers location number, point, single selected category, activities, long description text, and signpost data and dimensions. The other Edit OOI fragments (condition, tour and others) are being moved to the same `update` shape at the same time. The facility fragment has to follow so the module builds and behaves as it does now.

Today every edit handler in this fragment calls `viewModel.update` with a two-argument lambda: the builder first, the current facility second. Most handlers ignore the second argument with `_`. The long-text branch of the description callback and the two signpost callbacks use it, because they start from `facility.texts` or `facility.signpostInfo` and change only one part of it. The `update` contract is moving to a lambda where the builder is the receiver and the current data is the only parameter. The condition and tour fragments are being converted the same way, so every lambda here has to be reshaped.

The smallest change that keeps each body as it is: make the current facility the lambda's single parameter and bind `this` to a local `builder` at the top. The rest of each handler can then keep saying `builder.something(...)`. I could rewrite the bodies to call the builder methods on the implicit receiver directly. That would be a larger edit, and inside the long signpost `when` blocks it would be harder to see which calls go to the builder and which to `signpostInfoBuilder`. The named alias keeps that clear. Handlers that never read the facility don't declare a parameter at all. In the one-line lambdas, declaring the alias and calling the builder must stay two separate statements. I'll check that each of those still compiles.

The edge cases are the same as now. `onSelectedCategoriesChanged` applies only when exactly one tree is selected, and still casts it to `Category`. `onDescriptionTextChanged` writes only for `DescriptionTextsKey.LONG` and ignores other keys. Both signpost callbacks must keep starting from the facility's current `signpostInfo`, so the other values survive. With the old parameter names gone, I have to make sure `facility` in those bodies still refers to the lambda parameter and not to some field. In the condition fragment the activity cast is switching from `IdObject` to `Category`. That probably means a builder signature elsewhere is changing too, and I should check whether `Facility.Builder.activities` is affected.

A test should confirm the behaviour is unchanged. A point pick sets only the point. Changing the long description keeps the short text and any other texts. Changing one signpost key leaves the other signpost fields and the pole untouched. Selecting zero or two categories leaves the facility's category as it was.